Method decides which parameters to read, write, list or look up by comparing each parameter's direction against bare numbers 0, 1, 2 and 3. The comments are the only place that says what each number means. Readers have to keep that mapping in their heads, and a slip such as using 1 where 3 was meant would go unnoticed. The direction checks should be expressed in terms of the named directions (in, out, in/out, return) that belong with QualifiedValue. Behaviour must stay exactly the same for both requests and responses.

Method filters parameters by direction in five places, and each filter compares getDirection() against integer literals. parseMessage reads 0 and 2 for a request, and 1, 2 and 3 for a response. When a response asks for direction 3 it takes the first child construct instead of searching by name. The method that builds the returned parameter list always includes 1 and 2, and adds 3 for a response or 0 for a request. The by-name lookup uses that same filter. The return-value getter looks for direction 3. The store side mirrors parseMessage. None of these literals says what it means. The meaning only shows up in comments such as "a response reads 1, 2 and 3", which makes the filters hard to audit.

QualifiedValue is where getDirection() lives, and it is the natural home for the direction vocabulary. I expect it already defines named constants for in, out, both and return, so I'll use QualifiedValue.DIR_IN, DIR_OUT, DIR_BOTH and DIR_RETURN directly and not add local constants in Method. Defining them locally would duplicate the mapping, and the two copies could drift apart. An enum would be cleaner in principle, but it would change the type getDirection() returns and ripple to every caller. That is far more than this cleanup needs. Before relying on the names, I need to confirm their values are 0, 1, 2 and 3 respectively. If any value differs, the rewrite silently changes which parameters are read or written.

The work is purely textual. Every condition keeps its structure, including the asymmetry where the list and lookup filters include DIR_OUT unconditionally while parse and store include it only for responses. That asymmetry is intentional per the existing comments, and I must not "fix" it while touching these lines. The comments still describe the directions numerically ("directions 0 and 2", "direction 1 is always included"). I'll leave them as they are for now, but they read a bit oddly next to named constants and could be reworded later. The fault short-circuit before the return-value search is untouched.

Since behaviour should not change, a test should pin down the direction filtering. For a method with one parameter of each direction, it should check which parameters a request and a response parse and store. It should also check that the parameter list includes out parameters on both sides, and that the return-value getter finds the return parameter and yields null for faults.